BannerHelper is one of several places that still post home-tab switches through the old `bus.EventDispatcher` with `TabSwitchEvent`. It also sets the banner's rotation interval through a `setDelayTime` call. The rest of the app is moving to the standard greenrobot `EventBus` and the home module's `TabChangeEvent`, and to the banner library's current loop-time setter. Banner taps for "openclass", "questiontype", "me", "course" and "studyabroad" should still switch to the same tab indices. Banners should still rotate at the configured interval. All of this should work against the same bus and API that the rest of the app uses.

Today, when a banner's page URL is "openclass", "questiontype", "me", "course" or "studyabroad", BannerHelper posts `new TabSwitchEvent(n)` through `EventDispatcher.getInstance()`. The index n is 0, 1, 4, 5 and 6, and nothing else is in the payload. None of these branches checks login; the "words" and "dralelor" branches do. When it sets up the banner, the helper chains `setDelayTime(delayTime)` after the adapter, and after the indicator in the indicator case. Only the -2 view type skips the indicator.

The problem is that these calls point at an event bus and event class the rest of the codebase is dropping. WordSelectionHelper, PteWeekPresenter, BottomAssComment and AimScorePopup2 are all moving to `EventBus.getDefault().post(...)`. PteWeekPresenter also moves from `TabSwitchEvent` to `org.calverex.fireflyenlightenment.module.home.event.TabChangeEvent`. If BannerHelper keeps posting on the old dispatcher, its tab switches probably reach no subscriber once the main activity listens on EventBus. The same goes for the banner timing: SAColleageDesCtrl and BannerLogic are switching from `setDelayTime` to `setLoopTime`. So `setDelayTime` is probably not the name the banner library exposes, and this file has to use the same setter.

I'll make the smallest change that fits. I'll swap the imports to `TabChangeEvent` and `org.greenrobot.eventbus.EventBus`, and replace each dispatcher post with `EventBus.getDefault().post(new TabChangeEvent(n))` using the same index. I could add a wrapper around the bus, but the sibling files call EventBus directly, and a wrapper would only bring back the indirection we are removing. For the banner I'll rename the call in both branches and keep the same `delayTime` argument and chain order, so the indicator and `start()` behave as before.

Some edge cases. Posts go through the default EventBus singleton, so the event reaches a subscriber only if one registered for `TabChangeEvent` on that same instance. I still need to check that the main activity's handler takes `TabChangeEvent` and handles indices 4, 5 and 6 as it did before. If delivery is sticky or on the main thread, that depends on the subscriber's annotation and doesn't change here. In the indicator branch, when no adapter is chosen the method still sets nothing up. With no `canJump`, no listener is attached, and that stays as it is.

The old `EventDispatcher` and `TabSwitchEvent` probably have other users that need moving before those classes can go, and I should search for them. A test should tap a banner for each of the five URLs and check that a `TabChangeEvent` with the matching index (0, 1, 4, 5, 6) arrives on `EventBus.getDefault()`, with no login check. It should also check that a banner built with a given delay rotates at that interval, both with view type -2 and with an indicator.